On the affidavit upload screen, the upload button does nothing when tapped, so an inspector who has taken the affidavit photos cannot send them to the server. Tapping the button should submit the affidavit, so the inspection record is complete.

In UploadAffidavit_Activity, onCreate already sets a click listener that calls FirstTakePic to capture images. findViewByIds looks up the image views, ll_imageview and the horizontal scroll view. Nothing ever looks up the upload button, and nothing attaches a listener to it. The layout probably already has btn_upload_affidavit, and the submit logic probably already lives in InsertAdvisories_JsonArrayResponse, but a tap cannot reach that logic.

I will bind btn_upload_affidavit as an AppCompatButton in findViewByIds. In onCreate, next to the existing take-picture listener, I will give it a click listener that calls InsertAdvisories_JsonArrayResponse. This follows the pattern the screen already uses. The name InsertAdvisories_JsonArrayResponse looks carried over from the advisories screen, so I still need to check that the method really posts the affidavit images and to the right endpoint. I also need to check that the button's field is declared and that the layout id exists. A test should tap the upload button and confirm the request is sent. It should also cover what the request sends when no image has been taken yet.